Record-notification responses are still parsed by the older implementation from the impl package, while requests already go through the v2 RecordNotificationRequest. The outer RecordNotificationParser should hand responses to the v2 parser so that request and response handling agree on one format.

Right now the outer RecordNotificationParser, a ParserBase over IRequestRecordNotificationParam returning Boolean, builds its ResponseParser from RecordNotificationResponseParser in the impl package. Requests come from the v2 package, so a response in the v2 shape would likely be read with the old parsing rules. I want createResponseParser to return the v2 RecordNotificationParser instead. That class has the same simple name as this outer class, so I can't import it. I'll write the fully qualified name where it is created and remove the old import, since nothing else here needs it.

The v2 class still needs a look to confirm it implements ResponseParser<IRequestRecordNotificationParam, Boolean>, because this only compiles if it does. I also need to check whether anything else still references the impl parser before deciding its fate. A test should call createResponseParser, check that it returns the v2 type, and check that a representative v2 response produces the expected Boolean.